The ControlTextView class works correctly, but its local names are hard to read. Constructor and method parameters are called paramContext and paramAttributeSet. Locals carry names like localOpenAppConfiguration, localTypedArray, localException and a bare int i. Anyone maintaining the styling logic has to decode these names before they can follow what applyStyle does. The names should describe their roles (context, attribute set, configuration, styled attributes, chosen color, caught exception). Behavior must stay exactly the same: the same colors, the same caching on configuration update time, and the same exception handling.

Today the constructor passes its Context and AttributeSet to super and then calls applyStyle. applyStyle fetches the OpenAppConfiguration from OpenAppConfig. When the static configUpdatedAt is null, or is before the configuration's getUpdateAt(), it re-parses highlightColor and textColor. If an attribute set is present, it reads a boolean at index 0 of ThemeAttrs.accentColorAttr, defaulting to false, recycles the TypedArray, and calls setTextColor with the highlight color or the normal text color. Any exception is caught and its stack trace printed. Nothing here is broken. The only issue is that names like paramContext, localTypedArray and i say nothing about what they hold.

I'm going with a pure rename: context and attrs for the parameters, config for the configuration, typedArray, color, and e for the exception. These follow common Android conventions. It's tempting to also reuse config in the two Color.parseColor calls instead of calling OpenAppConfig.get(context).getConfig() again. I'm leaving those calls as they are, only swapping in the new context name. That keeps this change purely cosmetic, so a reviewer can confirm at a glance that nothing changes. Collapsing the if/else into a ternary is also an option, but it is a structural change and doesn't belong here. The existing comments about view construction without attributes and the accent attribute default stay accurate, so I keep them.

Nothing outside the method is affected. Parameter names are not part of the Java signature, so the subclasses that probably override applyStyle, and any callers, need no changes. The static fields keep their names. Existing tests, if any, should pass unchanged. A test worth keeping or adding would pin down a few behaviors. With attrs null, the text color is left untouched. With the accent attribute true, the view gets the parsed highlight color, and otherwise the text color. Colors are re-parsed only when configUpdatedAt is null or the configuration's update time moves past configUpdatedAt.